StoryUpdateCallback, one of the result callbacks of StoryCoverPresenter2, is written against short, unclear names: the interface it implements, the argument null check, the "property not initialized" failure, the value every branch returns, and the debug logger. Nobody reading it can tell what these calls do without chasing them down, and it does not match how the sibling callbacks are moving. It should use the standard Kotlin function, intrinsics, Unit and Timber APIs directly, and behave exactly as it does now. The story state, view updates and log messages must not change.

StoryUpdateCallback picks one of four behaviours by its kind field. Kind 0 and the default branch only wire handlers onto a ResultBuilder. Kind 0 sets onSuccess to StoryLoadCallback with kind 3 and onFailure to LoadingFinishCallback with kind 0. The default branch sets only onErrorCode, to ChapterUpdateCallback with kind 3. Kinds 1 and 2 take a loaded Story, store it on the presenter, refresh the start button and write a debug line. Kind 1 also syncs the marker and updates the chapter list at the saved marker. Kind 2 updates the sound button using the age check from userManager. Every branch then returns a shared unit value.

The trouble is the vocabulary. The class implements dj.l_2. It checks arguments with ej.i_2.f, fails on a missing story with ej.i_2.n, returns qi.x_2.a, and logs through oo.a_2.d.a. These names say nothing about what they do. From how they are used, they are almost certainly the one-argument function interface, the non-null parameter check, the uninitialized-property exception, the Unit singleton and Timber's debug call. StoryLoadCallback, JalleTorPresenterActions and StorySelectLambda are getting the same treatment, so I want this class to follow the same pattern. I'll swap each call for kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and Timber.d, and add those imports. I could wrap them in local helpers, but that just adds another layer of unclear names. Using the real APIs is what the sibling classes do.

The order of operations has to stay exactly as it is. In kind 1, presenter.story is assigned before updateStartButton and syncStoryMarker, and the view calls read presenter.story again afterwards. I won't cache the local it in place of those reads. Each "throw null" after the uninitialized-property call stays too, so the compiler still sees the branch ends. The checkNotNullParameter calls keep their exact parameter labels, "$this$result" and "it", because those labels appear in the failure message. The log calls still take the built string and an empty argument array, so "set " and "showStory " followed by the marker come out as before. Returning Unit.INSTANCE matters if any caller compares the result by identity. I'm assuming qi.x_2.a is that same singleton, but that still needs a check.

Switching the interface affects more than this file. ResultBuilder's onSuccess, onFailure and onErrorCode fields now receive Function1 instances from this class, from StoryLoadCallback and probably from LoadingFinishCallback and ChapterUpdateCallback. Those field types and every place that invokes them need a look, to make sure they accept Function1 and call invoke. The same goes for whatever passes StoryUpdateCallback in as a callback. If any of those classes still implements the old interface, assigning it will fail to compile. So all the callback classes should move together.

A few edge cases stay the same and deserve a check afterwards. When the view is null, the presenter state is still updated and the view calls are skipped. In kind 1, story.marker is dereferenced with no null check before updateChapterList. Kind 2 rereads presenter.story before both the log line and the sound button. None of that should change.

A test should pin down the behaviour rather than the names. For each kind, it should confirm the result is Unit.INSTANCE. For kind 0, it should check that onSuccess and onFailure get callbacks of the right classes. For the default kind, it should check that only onErrorCode is set and onSuccess and onFailure stay unset. For kind 1, with a fake view, it should check that story is assigned before updateStartButton runs and that updateChapterList gets the marker's chapterId and position. For kind 2, it should check that updateSoundButton gets soundEnabled together with isAgeVerified. A null argument should fail naming the same parameter as before, and a null view should leave presenter.story updated.